The user and group cache still depends on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these classes, so the code cannot be built or run on them. Stored user attribute values must still encode and decode exactly as before, so existing database rows keep working. The LDAP searcher has the same problem with internal paged-results classes.

CustodianData creates a BASE64Encoder and BASE64Decoder at startup. It encodes attribute bytes with encoder.encode(clear) and decodes values read from the database with decoder.decodeBuffer(val). Both classes live in sun.misc, which is not a supported API, and recent JDKs drop them. The standard replacement is java.util.Base64. I am choosing the MIME variants over getEncoder and getDecoder on purpose. The old encoder probably wraps long output into lines, and the old decoder probably skips whitespace and line breaks. The MIME decoder ignores characters outside the alphabet, so values already stored with embedded newlines should still decode. The basic decoder would reject them. One subtle difference needs checking: the MIME encoder separates lines with CRLF, while the old encoder may have used a bare LF. Newly written long values could therefore differ byte-for-byte from old ones, even though both decode to the same bytes.

Beyond the swap itself, decodeBuffer threw IOException and decode throws IllegalArgumentException on bad input. Any callers or throws clauses that expect IOException still need a look, so a malformed value still becomes a PLException rather than an unchecked failure. The related LDAP searcher moves to javax.naming.ldap paged-results controls. That constructor takes an explicit criticality flag, and it has to be chosen. A test should round-trip short and long byte arrays. It should also decode a value in the old line-wrapped format with LF separators, and confirm that invalid input is reported sensibly.